Several UI content classes have numbered, meaningless names such as ContentLambda2 and ContentLambda4, so call sites in the compose code say nothing about what they render. These classes should have names that describe their job, such as drawing an alert's icon or a catalog entry's icon. That way the menu-item and trailing-icon code reads plainly, and later changes carry less risk.

In ComposeLambda, the menu item for a catalog entry builds its icon slot with `new ContentLambda4(entry, catalog, 0)`. The trailing content for a matched alert is built with `new ContentLambda2(match, 1)`. Per their docs, ContentLambda2 draws `state.icon` from an AlertState, reading it on every call. ContentLambda4 draws the entry icon for a CatalogEntry and Catalog, and its index only picks which arguments are passed. The numbered names hide all of this. I'll rename them after what they draw, AlertIconContent and EntryIconContent. I'll do the same for similar classes elsewhere, for example SettingsListContent2 and ItemRowContent2, which builds a restart of ServerPickerDialog.

This is a pure rename. Constructors, fields, variant/index values and the composable keys such as -591186065 and 1486948012 stay exactly as they are, so nothing observable should shift. The imports here need updating. RoutingScreenKt also constructs ContentLambda4 with index 1 and must switch too. A project-wide search should confirm no other references remain. A test can assert that the menu item and trailing icon still render the same icons as before.